When a scan pauses because the battery is low, it stays paused until someone taps resume. A plugged-in or recharged phone therefore never finishes the scan on its own. The memory-pressure pause already comes back by itself, and the low-battery pause should behave the same way. While the scan is still paused for low battery, the service should notice when the phone is charging or has recovered enough charge, and then resume. It should not override a pause that has since changed reason, or a scan that has been resumed or cancelled in the meantime.

Today the service reacts to a paused status by reason. For memory pressure it sets an elapsed-realtime alarm 60 seconds out to bring the scan back. Every other reason, low battery included, falls into the branch that cancels the memory-pressure alarm, cancels the watch job and unregisters the screen-off receiver, and nothing ever resumes the scan. Battery is not an event I can wait on cheaply with an alarm, and the orchestrator already has a `batteryReader`. So I am adding a dedicated LOW_BATTERY branch. It tears down the memory-pressure alarm and the screen-off receiver, cancels any earlier `resumeJob`, and launches a coroutine in the service scope. That coroutine sleeps `BATTERY_POLL_MS` (15 seconds), rechecks the state and the battery, and either resumes or sleeps again. I prefer polling in the service over a sticky battery broadcast receiver because it reuses the orchestrator's reader and dies with `scope`.

The loop has to be defensive. On each pass it reads `orchestrator.stateFlow.value`. If the state is no longer a `PausedState` whose reason is LOW_BATTERY, because the user resumed, cancelled or something else paused it, the loop simply returns. It resumes when the battery is charging or its level is at least `BatchImageProcessor.LOW_BATTERY_PERCENT + 5`. The 5-point margin keeps the scan from flapping straight back into a low-battery pause. Cancelling `resumeJob` before relaunching prevents duplicate pollers if the pause status is emitted twice.

While I'm here, the orchestrator lookup calls `get` through reflection on the provider. I'd rather cast to `dagger.internal.Provider<*>` and call `get()` directly, though I still need to confirm that provider type really implements it. A test should put the scan into a low-battery pause, then set the reader to charging or above the threshold and check that it resumes. It should also check that a scan resumed by hand, or paused for another reason, is not touched.